In a battle record's log, tapping a pet name that has no entry in the local monster database crashes the app instead of saying no pet was found. Tapping an unknown name should show the usual "not found" message, and the log should stay usable.

The ClickableSpan in H5FightRecordAdapter strips the brackets from the matched name and calls monsterInfoDataBase.getMonster, then takes get(0) right away. The old comment assumes the lookup always returns at least one entry. That assumption fails for a name with no local row. The list comes back empty and get(0) throws, so the existing null check and its else branch never help. That else branch probably shows the "not found" toast.

I'll keep the existing null check and put a guard in front of it. An empty result becomes null, so it falls into the branch that already handles a missing monster, and nothing has to be duplicated. The comment needs rewording to match. For the test, I'll insert a record whose log names an unknown pet, open its dialog, and click the span over that name. The test should assert the toast text and that nothing crashes.